The map settings mapper no longer matches the `MapSettings` data class, so the settings module does not compile. `MapSettings` now calls its fields `windWeatherModel`, `prateWeatherModel`, `pngDataType`, `parameter`, `isMilavioEnabled`, `isWeatherStationsEnabled` and `isMarinasEnabled`, but the mapper still builds it with the old argument names. The mapper should build `MapSettings` from stored preferences under the current names, with the same defaults, so the map overlay settings load again.

`mapSettings` reads the weather model key, the prate model key, the wind mode, the fo type, zoom, the milavio flag, weather stations and marinas from `Preferences`, then passes them to the `MapSettings` constructor as named arguments. The data class now has `windWeatherModel`, `prateWeatherModel`, `pngDataType`, `parameter`, `isMilavioEnabled`, `isWeatherStationsEnabled` and `isMarinasEnabled`, and `modelForParameter` relies on `parameter`, `windWeatherModel` and `prateWeatherModel`. The old names `weatherModel`, `windResolution`, `windMode`, `mapMilavio` and so on no longer match.

The fix is only a rename at the call site. The value expressions stay the same: GFS is the fallback for both model keys; High or Mid depends on `highResolution`; zoom defaults to 9f; the station and marina flags default to false. It matters that the default prate model goes into `prateWeatherModel`, because the prate overlay reads it through `modelForParameter`. The reads stay on the `MapSettingsMapper` companion, since the toggle actions now call those same readers, so both sides agree on defaults. One snag: an unknown stored model name still makes `valueOf` throw. That behaviour is unchanged and worth a separate look.

A test should build `Preferences` with distinct wind and prate models and check that each lands in the right field. It should also check the defaults on empty preferences and the High/Mid switch.